The hash that stands for the `Error outcome of a failed build is written out as a bare number in several places. Display keeps it inside its constants block, while Main and the log test each repeat the literal. When they disagree, a failed build can print the success line. It should be defined once and shared by every producer and consumer.

Today Display.createConstants builds a block whose fields 0 to 2 are the format strings for the status line and the two closing lines. Field 3 is Value.createLong(106380200), the hash of `Error. The finish routine checks whether `how` is a non-constant block whose first field equals CONSTANTS.get3(), and if so it picks the failure line. Main passes Some `Error to Log.finish_1106 by building a block around its own copy of 106380200, and LogTest does the same. Nothing ties these three copies together, so a typo in any one of them silently turns a failure into "Build succeeded".

The value isn't a format string, so it doesn't belong in the constants block. I'll take it out and expose it as a public static final field on Display, named ERROR, with a comment saying what it is. The finish check will compare against ERROR, and Main and LogTest will wrap Display.ERROR instead of the literal. The failure test has to cover the `Error case explicitly: it should end with "Build failed after", and a ZERO outcome should still end with the success line. I still need to check that nothing else reads get3 on the constants block.